When a group chat is deleted locally and a room message then arrives, the chat comes back. Nothing checks that the returned chat lists no admin. A chat rebuilt from a stray message must not make anyone its admin. The group tests also do not check that a new member's replayed room history carries the delay mark, which lets history be told apart from live messages.

In the test with the three-member group, creating the room and having b and c join leads straight to the details screen. Nothing waits for the room's history to reach a newcomer. I want b's inbox to hold a packet with a "delay" extension in "urn:xmpp:delay" before going on. That pins down that history replayed on join is marked as delayed. It probably also keeps the rest of the test from racing the join. I reuse ChatActivityTest.first on b.inbox and do not write a new matcher.

For the recreated chat, the sequence goes like this. I use bInvitesMe and wait until the chat is stored. I also wait until b.room.getOccupantsCount() is 2, so I am surely in the room before I remove the chat locally. Otherwise b's "ci sei?" might never reach me, and the test would prove nothing. After removeChat, the message should bring the chat back, and getAdmin() on it should be null. An incoming message says nothing about who administers the room, so the rebuilt row has to leave admin empty. The code that rebuilds the chat probably needs a look to confirm it behaves this way.